Three shopping-home shelf tests (the MD/best-seller shelves, the remote-config-flagged shelves, and the brand hall shelf) each carry the same long block. It signs in as jiyoon, opens the shopping deep link, polls the view model until the sections appear, scrolls the list to the sections row and lays that row out until an expected title shows. The copies have already drifted: only one checks that the list is visible. I want each test to read as just its assertions, with one shared setup that behaves the same everywhere, so later shelf tests are easy to add.

Each of the three tests opens with the same steps. It calls SignIn.asUser for jiyoon and launches "valrazo.link://valrazo_shopping_main" as MainActivity. It finds the BottomShoppingFragment by the MainTab.SHOPPING tag. Then it loops up to 60 times: it looks for a ShoppingHomeFragment among the tab's child fragments, reads its ShoppingViewModel state, and takes the first item as ShoppingItem.RecommendationSections, idling while a test-specific field is still null. The field is suggestionRecommendAll2, suggestionRecommendAll4 or brandHallRecommend. After that each test finds rc_shopping, scrolls to position 2, and idles up to 20 times until a view holder exists there. It then idles and re-lays-out the row up to 30 times until one expected string appears in AppStart.viewTexts.

The only things that vary are the readiness condition and the string to wait for. So I'll write a private helper, sectionsRow, that takes a predicate on RecommendationSections and the text. It returns the sections and the row view as a Pair, and the tests destructure it. Passing a predicate keeps the readiness check exact per test. Loop shape and bounds stay as they are: 60, 20 and 30 iterations. The condition becomes `sections?.let(ready) != true`, which matches the old null checks. A null sections or a failing predicate both keep idling.

I'm keeping the polling and layout inside the helper rather than splitting it into "launch" and "find row" pieces. Every caller needs both halves in order, and the row is only meaningful once the chosen section is loaded. Returning `sections!!` means callers drop the repeated `sections!!.` noise. If the loop exhausts without a RecommendationSections, the failure still comes as an NPE, though now inside the helper after the list steps rather than at the first assertion, which is no worse than today. If the sections exist but the predicate never holds, the helper returns them anyway. The test's own assertions then catch it, for example the `!!` on suggestionRecommendAll2.

The one behavioural change is the visibility check. Only the MD/best-seller test asserted View.VISIBLE on the list, and it did so after scrolling. The helper will assert it for all three, before scrolling, which is a reasonable precondition. It could expose a hidden-list state the other two tests silently tolerated, but that is what I want. In the final wait loop I'll recompute viewTexts inside the condition rather than carrying a mutable `texts` variable. The test then takes a fresh viewTexts(row) snapshot after the helper returns. That is at least as current as the old value, since no idling happens in between.

Nothing outside this test class needs to change. The tests keep their remote-config setValues before the try blocks and their assertions on goods ids, brand ids and titles. They keep the clearNextStartedActivities and tapText follow-ups, and whatever cleanup their finally blocks already do. The fourth test, which checks the deal-events tab landing on page 1, uses a different setup and stays as is. I'll add a short KDoc on the helper describing what it waits for and what it returns.

For verification, the three tests should still pass with the same expectations. That means goods 3, 1, 5 and 4, 2, 1, 3, 5 for the MD and best-seller shelves, with customRecommend still null. For the flagged shelves, goods 1 in suggestion3, suggestion5 null, and the five titles in order. For the brand hall, brand 4 with goods 4, and a tap on "롬앤 쥬시 래스팅 틴트" still opening it. The new visibility assertion in the other two tests should hold too.